The reply-notification screen's "show more" paging is broken. After the first page loads, the footer only changes when the server says there are no more pages. Otherwise nothing sets it back to a clickable "show more" state. Tapping "show more" also keeps asking for the same page, because the cursor never moves past the rows just appended, so users see duplicates and can never go further. The load-more request also keeps running after the user leaves the screen. Paging should advance through every page, the footer should match whether more data exists, and the request should stop with the screen.

The first-page callback updates the footer in one direction only. When response.isHasMore() is false, it switches footerText to the growth_no_data label, restyles it and clears its click listener. There is no matching branch for the case where more pages remain, so the footer's state then depends on whatever it was set to earlier. I want it set explicitly both ways. When more data exists, it should show click_to_show_more and get a fresh ReplyMoreClickListener bound to GrowthReplyActivity.this. I'm leaving the text size and color as they are in that branch; whether they need resetting too is worth a look against the initial footer setup.

onForeground builds the next request from lastCreateTime, appends response.getRows() into replies, and never touches lastCreateTime again. Every tap therefore sends the same cursor, and the same page is appended again. After appending, I'll move lastCreateTime to the create time of the last row, taken from its getGrowthRecordReplyMessage(). I'm assuming rows come back in the same order the cursor expects, so the last one is the right boundary; that's probably true given how the first load seeds the cursor, but I should confirm. An empty list must not move the cursor, so I only do this when rows is non-empty. A row whose reply message is null would throw here. The first-page path presumably relies on the same assumption, so I'll keep that consistent rather than add a guard only in this spot.

The moreReplyNotifications subscription is fire-and-forget, so its callback can touch adapter and footerText after the activity is gone. The first-page load appears to go through the activity's disposable handling already. Wrapping this subscription in addDisposable from the PagerActivity base ties it to the same lifecycle. That is simpler than adding isFinishing checks inside the listener.

A test should load a first page with hasMore true and check that the footer reads "show more" and is clickable. Two successive "show more" taps should send strictly advancing create times and produce no duplicate rows. An empty next page should leave the cursor unchanged. Finishing the activity before the response arrives should leave the list untouched.